SizeModifiers carries more than a dozen public static fields that are all just other names for FillElement.FILL_MAX_SIZE, plus two that name FillElement.FILL_MAX_WIDTH. Callers pick these names at random, so it is hard to tell which fill a screen uses and whether two call sites match. Every caller should refer to the fill element by its own canonical name, and these duplicate names should go away.

Right now SizeModifiers declares FILL_MAX_SIZE and then fillMaxSize, FillMaxSize, fillMax, FILL, fillSize, FILL_MAX, c, DEFAULT_ELEMENT, FILL_ELEMENT, fillAll, fillElement and DEFAULT_SIZE, all pointing at FillElement.FILL_MAX_SIZE. Two more, defaultModifier and base, point at FillElement.FILL_MAX_WIDTH. Both defaultModifier and base suggest a full-size fill, which is misleading when a caller like the shop item loader really gets max width. The fill and wrapContent helpers also return FILL_MAX_SIZE through the local alias. I could keep FILL_MAX_SIZE as the single sanctioned alias, but a second home for the same constant is the thing that caused this spread. So I'm deleting every one of these fields and having callers name FillElement.FILL_MAX_SIZE or FillElement.FILL_MAX_WIDTH directly.

Since these are public fields, every reference across the project has to move with them. That includes the board renderers, chat, score and game-content screens, the UI helpers, and the shop grid, where defaultModifier has to become FILL_MAX_WIDTH, not FILL_MAX_SIZE. Some callers hold the value as FillModifier and others as FillElement or Modifier. Those declarations need to compile against FillElement's constants, which I still need to check. fill and wrapContent should return FillElement.FILL_MAX_SIZE directly. A test should confirm that both return the same instance as before. The cleanest check is that the project builds with no leftover references, especially to base, which may have more callers.